The moneyworld portal block imports several classes one by one from the same two Minecraft packages. The wanted outcome is a shorter, tidier import block, in the same wildcard style other files are moving to, with the block behaving exactly as it does now.

Right now MoneyworldPortalBlock imports ResourceKey and ResourceLocation separately from net.minecraft.resources, and BlockBehaviour and BlockState separately from net.minecraft.world.level.block.state. The variables class is being tidied the same way, for example the capabilities and network imports. So I collapse each of these pairs into a single package wildcard. The alternative is to keep the explicit imports and only drop unused ones. But the code uses these types, so nothing needs dropping, and wildcards match the direction of the other files.

The main risk is a name clash. A wildcard can bring in a simple name that another import also provides. Explicit single-type imports such as Block, Level, Entity, BlockPos and ITeleporter still take precedence over anything on demand, so they stay unambiguous. The state wildcard covers only that package, not the properties subpackage, so any imports from there probably still need to be explicit and are worth a look. No logic changes, so the check is that the project still compiles and the portal tests pass unchanged.